The OTP verification dialog no longer builds against the code around it. It overrides the token view's text-change callback with the wrong parameter type, and it feeds the token view a list of the wrong element type. It also refers to a cancel button and to E.164 formatting of the phone number that nothing currently provides. The dialog should build again and behave as before, with no change to its layout or its view model.

Right now `showCodes` takes a `List<String>` and passes it to `binding.tokenView.setTextFromList`. The anonymous `BaseTokenView.TextChangeListener` overrides `onTextChanged(text: String)`. Both are probably out of step with `BaseTokenView`, which I infer wants a `List<Int>` and passes a nullable `String?`. A parameter-type mismatch means the override does not override, and the file fails to compile. I am changing the dialog's signatures to match the view rather than changing `BaseTokenView`, because other screens probably use it too. The null from the callback then goes straight to `viewModel.onOtpChanged`. I still need to check that the method accepts a nullable string, or widen it, and decide what a null OTP means: most likely treat it as empty.

The dialog body also uses a cancel button and an E.164 string of the number being verified. Rather than rewriting every call site, I will add a small file-private extension and a small file-private function. One maps `cancelButton` onto the binding's `headerTextView`, which is the view that closes the dialog without verifying. The other, `toE164`, delegates to a `toE164()` on `PhoneNumber`. I need to confirm that extension really exists, and that the model side exposes `phoneNumber` on `VerifyPhoneData`. Keeping these private stops them from leaking into other screens.

A test should pin down three things: that a null text reaching `onOtpChanged` does not crash, that `showCodes` fills every cell, and that the displayed number is in E.164 form with a leading "+".